Device connection state is compared and assigned as bare integers (10, 11, 12) all over the UI: the DPMC fragment, the BLE connect dialog, the sleep screen, the monitor fragment and both device list adapters. Nobody reading a check like `status != 11` can tell it means "connected" without hunting down a comment, and a typo in one of these numbers would quietly break the flow. I'd like these states referred to by meaningful names shared across the app, so the code reads clearly and every screen agrees on what each state is, with no change in behaviour.

Right now this fragment checks `lfDev.status` against 11 in several places. It does so when the start button is pressed (anything but 11 shows the "请先连接设备" toast), in the countdown's onFinish before calling stopDP, in onHiddenChanged and in onResume to decide whether to show the BLE state and disable the connect button, and for the head device before showing the notice dialog. When a scanned device's mac matches lfDev, it writes 12 into status just before tryToConnect. From the adapters I know 10 is not connected, 11 connected and 12 connecting. That knowledge lives only in a comment in SleepDeviceAdapter and in the when branches of DeviceAdapter, so every other caller repeats the magic number.

The cause is simply that there are no named values. I want three top-level constants in the sleepData package, CONNECTED, CONNECTING and DISCONNECT, holding 11, 12 and 10. Top-level means Kotlin callers import them directly with no companion qualifier. They need to be const vals of the same Int type as status, because the adapters use them as `when` branch conditions, and a non-const val would still compile but would lose the compile-time constant meaning. I considered an enum class or an annotated IntDef instead. An enum would mean changing the type of HNBleDevice.status and everything that stores or compares it, possibly including code in the BLE library's callbacks. That goes beyond a readability pass and risks behaviour changes. Plain Int constants keep the representation identical, so every comparison compiles to exactly what it did before.

Outside this file, BLEDialogFragment assigns 10 and 12 and compares against 11, SleepActivity resets headDev to 10 unless it is 11, MonitorFragment gates the sleep button on 11, and both adapters switch on all three values. Each of these needs the same substitution and the matching imports. BLEDialogFragment also imports type constants for head, chest and hand, so device types get the same treatment there. Here, though, `lfDev?.type = 3` stays numeric, probably because no name is defined for that value. Other files may still contain raw status numbers, and I should search for `status ==`, `status !=` and `status =` across the project.

On edge cases, nothing should shift. The null-safe `lfDev?.status == CONNECTED` still evaluates false for a null device, and the explicit null checks stay in place. The adapters' behaviour for values outside the three states is unchanged: they leave the previous binding. The comments that still spell out "status equals 11" in MonitorFragment and SleepDeviceAdapter remain accurate, since the values are the same.

For tests, the main thing to pin down is that the constants equal 10, 11 and 12 exactly, since the library or persisted data may rely on those numbers. Beyond that, a quick check is enough: with lfDev disconnected the start button still shows the toast, and with it connected it starts. Binding a DeviceAdapter item in each state should still produce the same text and spinner visibility.